The on-boarding flow cannot tell whether the user actually pressed the sign-up send button on the one-screen sign-up page, or only scrolled past or left it. We want that distinction tracked per visit, so the pager and analytics can react correctly when the user leaves the page.

Right now the fragment keeps flags such as pictureUploaded, connected, resolvingError and usernameValid. None of them records that the user tapped send. sendSignUpRequest, the @OnClick handler for R.id.send_sign_up_request, goes straight into the network check and the request. So code outside the fragment that sees the page being left cannot tell a submit from an abandon. I'll add a public boolean on the fragment, false by default. It gets set to true as the very first thing in sendSignUpRequest, ahead of the network check. That way a tap with no connection still counts as a submit attempt.

I'm keeping this apart from pictureUploaded because that flag tracks a different lifecycle. The flag is per visit: the on-boarding pager has to clear it every time this page comes into view, and then read it when the page is left. That pager code needs its own change, which I still need to look at. A test should check that tapping send sets the flag even when offline, and that showing the page again resets it to false.